Several helpers in the ad SDK have numbered names such as report2, putString2, getString3 and createInstance2. The suffixes carry no meaning and make the API confusing to read and call. These helpers should go by their plain names, and their behaviour must not change.

The numeric suffixes are inconsistent and unclear. ReportSender has two report2 overloads, one taking a MediaInfo and one taking a single url. SharedPreferencesManager pairs putString2 with getString3 and putBoolean2 with getBoolean3, while putInt2 is paired with getInt2. RecommendedAdView has initView2. No second variant exists that these suffixes would set apart, so I am renaming each to its plain name: report, putString, getString, putBoolean, getBoolean, putInt, getInt, createInstance and initView. Keeping deprecated forwarding aliases would only keep the noise alive, so I drop the old names. The method bodies stay exactly as they are.

In this controller the call sites change too: the per-url report call made when the list is fetched, and the putString that persists ad_register_info. Callers in other files need the same update. So do the javadoc links and the comments that mention createInstance2, and any remaining callers across the project still need a search. A compile of the whole project is the real check. A test should pin down that a value written with putString under a preference file and key comes back through getString. It should also confirm that before createInstance the write is dropped and getString returns the default.